The calendar screen's data loading uses RxJava through imports from an unclear g.d.* package, with single-letter calls like c, a and b. It should use the standard RxJava 2 and RxAndroid API so it is readable and consistent with the rest of the app.

Right now the calendar request calls TeaMoviesApi.getCalendar(today, "shows") and chains c(Schedulers.b()), a(AndroidSchedulers.a()) and b(new Consumer...). The names are unclear, but the intent is plain from how they are used. The work should run on the I/O scheduler. Results should come back on the Android main thread, where the Consumer fills the list from the JSON array. So I map c to subscribeOn, Schedulers.b() to Schedulers.io(), a to observeOn, AndroidSchedulers.a() to AndroidSchedulers.mainThread(), and b to subscribe. The NonNull, Consumer and scheduler imports move to the io.reactivex packages. This is a straight rename. It keeps the threading and the callback body as they are, rather than reworking the request into some other style.

The same mapping has to be applied everywhere else for the build to stay consistent. That means the other activities and fragments, the g.d.ab type becoming Observable, and Disposable.a() becoming dispose(). TeaMoviesApi probably has to return io.reactivex.Observable too, so that still needs a look. I should also check where BaseListActivity disposes the request. A test should confirm that the calendar still loads and that the callback runs on the main thread.